The share test for the product page builds its scene by hand and never reaches the page the way a person does. It attaches the detail fragment straight onto the home tab. It injects a made-up product into the view model's LiveData and clicks buttons with performClick. Because of this, a broken Category-tab route, a broken product fetch or a hidden share button would all pass unnoticed. The test should instead open a seed product from the Category tab's product introduction by tapping visible text. It should then check the shared title, description, link and thumbnail against the data the test server actually serves.

Right now shareFromAProductPageSendsTheWebPageToWeChatWhenItIsThereAndBackLeaves creates a ProductDetailWebFragment from a MenuEntity that has no id. It adds that fragment to the child fragment manager of TabHomeFragment through the add extension. Then it writes UIState.success(DataResult(ProductEntity(...))) into productDetailLiveData by casting it to MutableLiveData. The product it uses, 护肝片, has inline HTML and an outside docs URL. Every button is pressed with performClick. The test therefore proves that the fragment renders whatever it is given and that the share sheet packs it into a WeChat request. It skips the category container, the menu, the product request, and any check that the views are visible.

I want the page reached the way a person reaches it. From the logged-in main activity I tap the third child of R.id.ll_main, which should be the Category tab. Then I tap the text "产品介绍" and after that the seed product "阿司匹林肠溶片". For this I am adding a small local helper that takes an Activity and a text. It walks the decor view, skips anything not shown, and finds a TextView whose text matches exactly. It waits with waitUntil until that view exists, then climbs parents until it reaches a clickable view and taps that one with Screen.tap. Climbing is needed because list rows usually own the click, not the label. Skipping views that are not shown stops the helper from tapping stale text on hidden tabs.

Since the fragment is no longer built by the test, I have to locate it. I wait until Screen.fragments(main) contains a ProductDetailWebFragment whose data is non-null, and keep that instance. This means page turns into a nullable var set inside the lambda. Later uses become page!!, including the final waitUntil on !isAdded after onBackPressed. The expected HTML now comes from the seed: "<h1>阿司匹林肠溶片</h1><p>用于预防心脑血管疾病。</p>". It must still match the data given to the system WebView through lastLoadDataWithBaseURL.

I also replace performClick with Screen.tap for the share button in the bottom bar and for the WeChat and Moments buttons in the sheet. performClick fires even when a view is hidden or covered, and a tap better matches what a user can actually do. I am assuming Screen.tap accepts a View, since it is already used that way here.

The assertions on the WeChat request change to follow the seed. The title is 阿司匹林肠溶片. The description is the HTML with its tags stripped, 阿司匹林肠溶片用于预防心脑血管疾病。, so the heading and paragraph run together with no separator. I am pinning that joining as the current behaviour. The webpage URL should equal server.fileUrl("product-1.html"). To confirm it is a real link and not just a string, I read it with java.net.URL and check that the body contains the product name. The 150-pixel thumbnail width check stays, as do the no-WeChat case, the signature setup and the 分享成功 toast.

The imports follow from all this. Activity, ViewGroup and URL come in. MutableLiveData, UIState, DataResult, MenuEntity, ProductEntity, TabHomeFragment and add are no longer needed. The test server probably needs to serve the seed category, the product detail for id 1 and product-1.html. I will check that those fixtures exist before relying on them.